The Compose screens pass raw integer IDs such as 2131820892 to stringResource and painterResource instead of R references. These numbers are unreadable, hide which text is meant, and can silently point at the wrong resource when resource IDs shift between builds. Each call should name its resource.

In this file, CouponField's label and SearchScreen's title are fetched through stringResource with literal integers. Nothing tells a reader which string they mean. Resource IDs are assigned at build time, so a hardcoded value can drift to a different string or stop resolving once resources are added or reordered. The fix is to use R.string.intro_coupon_label and R.string.intro_title. That needs an import of de.valdalix.android.R, which this file does not have yet. Other screens follow the same pattern, including the cart screen, which uses R.plurals and R.drawable. They get the same treatment, and each file gets the import where it lacks one.

I am not changing any logic. The isGroup check, which is true only for "medien" or "elektronik", stays as it is. The main risk is choosing the wrong name for a number. Before assigning names I still need to confirm that each resource exists and holds the intended text. A compile failure catches a missing name, but not a mismatched one. A UI test that checks the coupon label text and the search title would pin the mapping down.